Several screens need to remember a user's choices between launches, and there is no shared place that keeps them. The location picker cannot keep the chosen search radius or whether the search uses the device position, a picked place or nothing. The tracking consent choices are not kept on the device. The discover rating card and the "meals saved" shareable moment card cannot tell whether the user already closed or viewed them. Each choice should be stored with a sensible default (nothing chosen, consents off) and read back, so that screens behave the same on every launch.

PreferencesStore already wraps the app's two SharedPreferences, appsettings and usersettings, and exposes typed reads such as the data collection booleans. Screens like the new location picker import it, so it is the natural home for the values they now need. I would rather keep the key strings and their defaults in one object than spread raw getString and putBoolean calls across views and view models.

The radius is a Double in kilometres, and SharedPreferences has no double type. putFloat would be simpler but loses precision, so I store the raw bits with doubleToLongBits and read them back with longBitsToDouble. The default is the bits of 0.0, meaning no radius chosen yet. TrackingSettings is a serializable model with several fields, including consent flags and timestamps, so I keep it as one JSON string under "trackingSettings" instead of one key per field. If the stored JSON is missing, getString returns null, and if it fails to decode, runCatching gives null; either way I fall back to a fresh TrackingSettings(), which keeps every consent off rather than crashing on stale data. The two shareable moment switches, "shareableMomentSecondView" and "shareableMomentCloseButton", default to true, so they stay on unless something turns them off. Whether the card may be dismissed simply follows whether its numbers have been shown.

The choice between per-user and device-wide keys matters. The location state and the numbers-shown flag are prefixed with the user id, so a second account on the same device starts fresh. The rating card flag and the radius are not prefixed. The location state gets its id from AppConfig.currentUser(), while the numbers flag gets it from AppConfig.instance.userData. Both probably resolve to the same user, but that is worth a check. If no user is loaded yet, the id may be empty or "null", and the key would then be shared by everyone, so callers ought to run only after login or in guest mode. The location state is a plain string: "Your location", "Selected location", or the default "No selected location". Its callers have to use exactly these spellings.

Tests should check that a radius survives a write and read without change, and that it reads 0.0 when unset. Tracking settings should round-trip, and corrupt JSON should give the all-off default. The location state and numbers-shown flag written under one user id should not appear under another. The two shareable moment switches should read true when unset.